The self-assessment screen's code uses throwaway local names such as aux, aux2 through aux6 for the navigation arrows and for the answer buttons it paints during review. The same numbered name points to different things in different blocks: aux3 is the back arrow in one place and the correct-answer button in another. That makes the review and navigation logic hard to read and easy to break when edited. The locals should be renamed so each one says what it holds. Behaviour on screen must stay exactly the same.

In this activity the navigation arrows and the buttons that get painted during review are all held in locals named aux with a number. The setup code takes the forward arrow from R.id.siguiente and calls it aux, next to a local that is already called anterior. The forward and backward handlers take the chosen answer as aux5, from respuestas[numeropregunta - 1], and the right answer as aux6, from e.getCorrecta(). They paint aux6 with acierto and repaint aux5 with fallo only when its id differs from e.getCorrecta(). The code that opens review at question 1 does the same job with aux2 and aux3. Elsewhere in the file aux3 holds the back arrow and aux4 the forward arrow. Nothing here is broken. The difficulty is that the same numbered name means different widgets depending on which block you are in.

I want each local to be named for what it is, using the Spanish vocabulary the file already uses. The forward arrow becomes siguiente, matching its resource id. The back arrow becomes atras. The user's pick becomes elegida and the right answer becomes correcta. Because each block reads the same way, it becomes obvious that the forward and backward handlers are mirror images, one toggling the arrows at questions 2 and 10 and the other at 9 and 1.

One alternative is to look the buttons up once and keep them in fields, or to move the shared "paint the chosen and correct answers" steps into a helper. Both would remove repetition, but they go further than a rename and touch the lifecycle assumptions about when findViewById is valid. Right now I want a change that cannot alter behaviour, so every findViewById call, condition and set call stays as it is. Only the local names change.

Scoping needs care. Every rename is confined to its own block: the setup method, the forward and backward handlers with their if-branches for numeropregunta == 2, 10, 9 and 1, and the dialog callback that enters review. Where siguiente or atras appears inside an inner branch, I have to check that the enclosing scope has no local with the same name. Java rejects a shadowing local, so the compiler will catch any clash. The setup code already has anterior for the back arrow, and I leave that name alone. It lives in a separate method and does not collide with anything. I also need to confirm that no field is called elegida, correcta, siguiente or atras. A field with one of those names would be silently shadowed instead of rejected, which is worth a quick search.

No other file refers to these locals, so nothing outside this class needs to change. The comments around the painting logic already speak of "the right answer" and "the chosen button", and they now line up with the names.

A test should hold behaviour fixed. After answering all ten questions and entering review at question 1, only the forward arrow is visible. The correct option shows acierto, and the chosen option shows fallo only when it differs from the correct one. Moving forward to question 2 brings back the back arrow, and reaching 10 hides the forward arrow. Moving back to 9 shows the forward arrow again, and reaching 1 hides the back arrow. If those checks pass both before and after the rename, the change is purely cosmetic.